Choosing "map" from the start menu opens the main views screen, but its map view does not behave like the point list map used elsewhere. It should show the current points as markers. Tapping a marker should bring up the map info bar with that point's details. The main entry point should give users the same working map as the points list.

Right now GCViews builds its view fragment with Fragment.instantiate. It picks PointListFragment for ViewMode.list and PointPolylineMapFragment for every other mode, and passes the same args, including EXTRA_SORT_METHOD. So the "map" menu entry lands on the polyline-oriented fragment instead of the point map fragment. That map does not give the marker-plus-info-bar behaviour the points map does. The smallest fix is to instantiate PointListMapFragment in the non-list branch and swap the import. I'd rather do that than adjust the polyline fragment to also handle points, since PointListMapFragment already has that behaviour and its own tests. It still needs a look whether PointListMapFragment reads the same args (the sort method) that GCViews passes.

In PointsMapTest I'll add a test that opens the "map" start menu entry with openStartMenuEntry and builds GCViews with Robolectric. The fragment attaches asynchronously, so the test uses waitFor to scan the support fragment manager until a PointListMapFragment appears. Its map must be non-null and hold exactly 5 markers, the size of the fixture set. It then clicks the first marker and checks that mapInfoBar is VISIBLE. That pins down both the wiring and the interaction.